If a trade account's password contains a comma, logging in with the saved, protected password sends the wrong password. Only the part before the first comma inside the password is used. Saved accounts should log in with their full trade password, commas included, on every quick-login and bound-account path.

The stored value is decoded with the protect password into a string of the form "account,password". Everywhere it is used, the code calls split(",") and takes element 1. Because split breaks on every comma, a password such as "11,1111" becomes just "11", and that is what gets set via setTradePwd and logged in. The account field comes first and probably never contains a comma. Limiting the split to two parts, split(",", 2), keeps everything after the first comma together as the password. Element 0 stays the account, so InputProtectPwdFragment's comparison against vo.getTrade() still works.

The existing null checks and the length >= 2 guard in TradeLoginUtil stay as they are. A value with no comma still yields one element and throws where it did before. I need to apply the same change at every site: the two in this fragment, plus TradeLoginUtil, InputProtectPwdFragment, TradeManagementInterface, TradeMainFragment and SelectBindTradeAdapter. A test should store a bound account whose encoded value is the trader id followed by ",11,1111", type the protect password, and confirm that login reaches the trade main screen.